The bar chart in the PFC judge view is fed through its own value-setting entry point, while other screens drive their bar charts through `updateBars`. I want every bar chart driven through that one call, so chart behaviour stays consistent and one code path can be maintained.

Right now `HealthcarePfcJudgeView` passes the segment's radius and then its width to `barChartView.setValues`. The nutrition item calls `updateBars` on `HealthcareCalorieBarChartView` through a `$default` helper with mask 12, so its two boolean arguments take defaults. Having two entry points means the chart can be set up differently depending on the caller. I'll switch the judge view to `updateBars`, keeping the same order: radius first, width second. The nutrition item will call `updateBars` directly with explicit flags `true, false` instead of going through the mask. I still need to check that those explicit values match the defaults the mask was picking up.

Other callers of `setValues` probably need the same change. I'll search the project before relying on `updateBars` alone. A test should pin down that the judge view's bars for a given radius and width look the same as before.